With the setting to fit orders and positions turned on, the main chart's price scale should stretch to take in every order line, down to a far order's stop loss, while still showing the whole bar range. Today the combined fit across renderers cannot be trusted to keep both.

Right now calculateMinMax hands one shared pair of DoubleRef values to every auto-scaling renderer, and a `found` flag records whether any renderer reported data. The result is only as good as the least careful renderer. If one of them assigns its own extremes instead of comparing with what is already there, the range from earlier renderers is lost. That is probably what happens when the order and position renderer joins the fit. A renderer can also return true while leaving its refs at the sentinels, and those values would then reach setRange.

I'll give each renderer fresh low and high refs and merge them myself with minOf and maxOf. I'll keep a renderer's result only when it returns true and low is not above high. An empty window still keeps its range because setRange only runs when min ≤ max. Auditing each renderer's findMinMax would be the other route, but it is easy to break again, so the merge belongs here. The test should place a pending order below the bars. With fitting off, the minimum should stay unchanged. With fitting on, it should reach at least 0.10 below the order price, and the maximum should stay at or above the bars' maximum.